The workstream read model still carries the date of the newest message by another author. The read service fills it in, but nothing needs it now, since clients only need to know whether the feed is read. Several other leftovers in the workstream code are in the same state: a link attachment's title getter, a null-tolerant static visitor helper on the message type enum, the message type getter on messages, and the next-id method in the workstream service. The dead API should go so the shared model stays lean and honest about what it provides.

WorkstreamReadClientModel holds two fields, the read flag and the newest message date. Its constructor takes both, and equals, hashCode and toString all include the date. WorkstreamReadService computes the newest date per feed with getNewestMessageDateByOthers, uses it to decide read against the last-read date, and then also passes it into the model. Nothing downstream appears to need getNewestMessageDate, so the value is only adding payload to each serialized model and tying the model's equality to a timestamp.

I'll cut the model down to the boolean. The protected no-arg constructor stays for GWT serialization. Equality and hash now depend on the read flag only, and toString reports just that. The Date import and the Nullable and CheckForNull imports become unused, so they go too. The service keeps its read computation exactly as it is, with newest null meaning read, and now passes only the boolean. I considered keeping the date as an optional field, but a value nobody reads is still a serialization cost, and it is simply dead.

The same cleanup covers other dead members: LinkAttachment.getTitle, the static accept on WorkstreamMessageType, the abstract getType on WorkstreamMessage with its override in MicroblogPosting, and WorkstreamService.nextId. Any other WorkstreamMessage subclasses probably still override getType, so they need a look, and so do remaining callers of the removed members anywhere in the project. For tests, I want to pin down that two models with the same flag are equal and hash alike, and that the service still reports read when there is no newest message and when the newest message is not after the last-read date.